String resource lookups across the app go through two parallel helpers, ContextHelper.getString and ContextHelper.getString2. The duplication makes call sites inconsistent and harder to maintain. All callers, including the mysterious-sender local echo in live chat, should use the single getString helper.

In LiveChatSendPresenter the chat message is first serialized and sent through IMHelp.sendGroupTextMessage2. After that, if the sender's setting has is_mysterious set, the local copy gets a substitute nickname and avatar. The nickname comes from ContextHelper.getString2(R.string.mysterious_myself). The same getString2 lookup shows up in RoomSendPresenter, RoomFragment, the contribution and rank fragments and RichPointRankDialog. Keeping two lookup names for what is probably the same operation is the whole problem here.

The fix is to switch every call site to ContextHelper.getString, and do it in all of those files together so no stragglers are left. I leave the surrounding logic alone: the null check on getSetting(), the avatar asset path, and doing the replacement after the send. That ordering is what keeps the substitution local.

Before removing getString2 I still need to confirm two things:
- that getString returns the same resolved text, and
- whether any remaining callers exist elsewhere.

A test should pin down that a mysterious sender's local echo shows the mysterious_myself text.